The generated binding classes write their texts and images through the project's own helpers, `adapter.TextBindingAdapter` and `image.ImageBindingAdapter`. They should use the standard data binding adapters from androidx instead, so the bindings stop relying on those project helpers.

In this binding, executeBindings() writes macText when bit 1 or bit 4 is dirty (mask 5) and securityCodeText when bit 2 or bit 4 is dirty (mask 6). Both writes go through adapter.TextBindingAdapter.setText. The other bindings do the same: FragmentAppSettingsBinding, ProgressBinding, DvrLockBinding and PlayerControllerBinding all call that helper, and some also use image.ImageBindingAdapter.setImage or text.StringUtils.concat. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. For images the replacement is ImageViewBindingAdapter.setImageDrawable. ProgressBinding's concat becomes plain string concatenation.

Here only the import and the two calls change. The dirty-flag masks stay as they are, so each text still refreshes only on its own bit or a full rebind. One thing needs a look: whether the old helper treated null or unchanged text differently from the androidx setText. The androidx version skips the write when the new text equals the current one. A test should set the mac only and check that the security code text keeps its value, then call invalidateAll() and check that both texts are written.